Screen measurement helpers are imported from several different places across the app: util.ScreenUtils, screen.ScreenUtils, screenutil.ScreenUtils and dimenutil.ScreenUtils. This makes dp conversion and screen-width lookups inconsistent to maintain. All of these callers, including the qifu card's grid spacing, should use one shared helper.

Today this binder imports util.ScreenUtils and calls dpToPx(8f) twice to size the GridDecoration spacing on the image RecyclerView. Other files pull ScreenUtils from screen, screenutil or dimenutil, so the same conversion lives in several places. I want every caller on app.util3.ScreenUtils2, which sits next to the DensityUtils that some files already import. The pixel values should come out the same, though I should confirm that ScreenUtils2.dpToPx returns a type that GridDecoration.setSize accepts.

Here the switch is only the import plus the two dpToPx calls. Other callers that used getScreenWidth() need more care, because ScreenUtils2 exposes width as a screenWidth property, not a method. Their integer arithmetic, such as the /3 and /2 cell widths, has to keep compiling. The remaining files still need a look. A test should check that the 8dp spacing and the computed cell widths stay the same.